The shared helper that device UI tests use to acquire and release a test device, find components inside a panel, and click buttons has a name, T3Devices, that does not say what it is. The name should say that it is test support for devices. Every test that uses it, including the latency test, should switch to the clearer name. Test behaviour must not change.

The latency test gets a device through T3Devices.acquire(T3Devices.s_DEVICE) and builds a VCOMConnectionController panel. It clicks the "Test latency" button it finds with T3Devices.button. It then waits for a visible JLabel whose lowercased text ends in " seconds)", using T3Devices.inside. In the finally block it cleans up the panel and calls T3Devices.release. That helper is used the same way across many test classes: connections, audio/video tab, device log console and more. The name does not tell a reader what the class does. I am renaming the class to DeviceTestSupport in the same connections package. This follows the ScreenTestSupport helper the tests already use, so there is one naming pattern and no second ad-hoc prefix.

This is a plain rename. The method signatures and the s_DEVICE constant keep their names. In this file only the qualifier changes, and the assertions stay as they are: the three sorted latency steps, getLatencyStatAvailable, and the button being enabled again. The helper's own source file has to be renamed. Every importer in other packages needs its import updated, and same-package users need only their call sites changed. I still need to search for any remaining reference to T3Devices, including comments and any build or test-suite configuration. No new test is needed. The existing tests compiling and passing unchanged is the check.